Two bugs show up on the home screen. First, when the app opens from a tapped push notification, its pop-up appears on launch. After the user closes it and rotates the device, the same pop-up shows again. Second, the home list is built first from cached banners and then from the fresh server answer. If that answer is shorter than the cached list, rows left over from the older, longer list stay on screen. The pop-up should appear once per notification, and the home list should match the fresh data exactly.

HomeActivity calls checkAlert(getIntent().getExtras()) unconditionally in onCreate; the comment says that covers a cold start and onNewIntent covers a running activity. On rotation the activity is recreated with the same launch intent, so the push extras are read again and the dialog reappears. The simplest distinction is savedInstanceState: it is null only on a genuine first creation, so I gate checkAlert on that. Clearing the extras from the intent would also work, but relying on the saved state is cleaner.

In HomeFragment, the loop that fills mContainerHome walks the banners, advancing i by 2 per row and tracking a row index k. It reuses or adds rows but never drops the surplus, so a list built earlier from a longer cached set keeps its extra trailing rows. After the loop I remove everything from k to the end with removeViews(k, getChildCount() - k). When the count is zero, that is a harmless no-op. I should check that k really equals the number of rows written at that point.

The tests should pin both bugs down. For the first, I launch HomeActivity from a tapped push, close the dialog with the positive button and call recreate. Then I assert that the latest dialog is still the same instance. For the second, I seed CacheUtil with the server's banners doubled to eight and expect 5 children from the cache. Then I wait until the fresh four banners bring the container down to 3 children.